The menu code is hard to read and has one latent bug. Soft-key handling compares game actions against bare numbers such as 15 and 17. The pack-reading helpers use confusing parameter names. There are leftover empty blocks and redundant temporaries. Worse, resourceToByteArray reads a fixed 1024 bytes per block but sizes its buffer and ends its loop by the shared blocksize. If that value ever differs from 1024, resources are truncated or the read fails. I want the key checks to say which soft key they mean, the helpers tidied, and resource reading driven consistently by one block size.

In keyDown, the MODE_CONTINUE_GAME branch pauses on KEY_NUM0, or on game action 15 when LSK_PAUSE is set and the current GenericGame allows pausing. The quit and GMG confirmation branches cancel on 15, star or 1, and confirm on 17, pound or 3. MODE_STARTUP_ERROR stops on pound or 17. The comments do not describe 15 and 17 as the left and right soft keys. I will write them as COMMAND_LEFT and COMMAND_RIGHT, which MenuMovie inherits from Movie. HighscoreAgent and ArcadeGame are being moved to the same names together with Canvas.KEY_STAR and KEY_POUND, so every screen reads the same way. Those constants have to equal 15 and 17, or the soft keys stop working. I want to confirm their values on Movie before relying on them.

The real defect is in resourceToByteArray. It allocates a buffer of blocksize bytes and keeps looping while a read returns at least blocksize. However, it passes a literal 1024 to loadDataBlock as the count to fill. Inside loadDataBlock that parameter shadows the static field, so the helper fills whatever count it is handed. If blocksize is larger than 1024, every read comes back short of blocksize and the loop stops after the first 1024 bytes, truncating the resource. If it is smaller, loadDataBlock asks the stream to write past the end of the buffer. That read probably throws inside its try block, which leaves the result short. Passing blocksize keeps the buffer size, the fill count and the loop test in step. The comment's 1024/1024/452 example then only holds when blocksize is 1024, which I should check.

The other option is to keep 1024 everywhere and drop the field, but callers or subclasses may set blocksize. One source of truth that the loop already honours is the smaller, safer move. While I am there I will rename mInputStream and mData to in and data in resourceToByteArray, unpack and loadDataBlock. The Javadoc and the comment in unpack that mention those names need the same rename, so the prose still matches. The temporary array before the return can go.

The rest is cleanup with no change in behaviour. The empty "if (button_actor == null) {}" in initSceneMainMenu does nothing, so it goes. The parentheses in the decay cast are redundant. getProperty(String) can return the two-argument call directly. unpack's logic stays as it is: the readShort that ends the search with an EOFException, the skip by offset from after the entry header, and the skip of 8 for non-matching entries.

Edge cases for the block loop are an empty stream, where a single read returns 0 and an empty array comes back, and a size that is an exact multiple of blocksize, which ends with one extra zero-byte read. A stream that hands back fewer bytes per read call than asked is also covered, because loadDataBlock keeps reading until the block is full or the stream ends. The stream is still closed in every normal path.

Tests should feed resourceToByteArray streams of 0 bytes, fewer than blocksize, exactly two blocks and 2500 bytes, and assert the full content comes back. One run should use a blocksize other than 1024 to pin the fix. For keys, game action COMMAND_LEFT should pause in MODE_CONTINUE_GAME only when LSK_PAUSE is set and pauseAllowed is true. In the confirmation modes it should cancel, and COMMAND_RIGHT should confirm. COMMAND_RIGHT or pound on the startup error screen should stop.